On the player credentials step of registration, both the password login and the player signup requests go through a generic ad-blocker-aware request wrapper. That wrapper does not match how the rest of the registration flow sends signup data and finishes a completed signup. Login and signup from this screen should use the same flow as the other registration steps. Success, failure and the signup-completed handling should then behave consistently, and the analytics events for this screen should report the same information as today.

Right now `RegistrationPlayerUserCredentialsViewModel` launches `doAdBlockerAwareNetworkRequestCallWithProgressTransformation` with method references, `authRepository::passwordLogin` for login and `registrationRepository::playerSignup` for signup. In both cases it passes a null trailing argument. The real signup work lives elsewhere in `app.ui.registration`. There, `PlayerSignupCoroutine` builds the multipart map, including the `consents[email]`, `consents[phone]` and `consents[text]` fields. It enqueues the call with a `PlayerCredentialsCallback` bound to this view model and chains `SignupCompletedHandler(model)` on success. Going through the repository reference skips that path, so I will call `PasswordLoginCoroutine` and `PlayerSignupCoroutine` directly from `viewModelScope.launch`, passing the view model and the user or signup data. I could keep the generic wrapper and add completion handling at each call site. That would duplicate logic the registration coroutines already own.

The surrounding guards stay as they are. Login still only launches when `user.phone` and `user.password` are non-null, and `showLoader()` still runs before the signup launch. If the signup data is incomplete, the coroutine resumes with an `SCException(null, null, null)` error rather than enqueueing a request. The view model's error path needs to handle that.

In `sendPlayerAcquisitionEvent` I switch to positional arguments for `PlayerAcquisitionEvent`. The values stay the same: `"account_information"`, `"registration"`, a null third argument, `false` or `true`, and the description. There is also a trailing integer (28 or 4) whose meaning is unclear, so I will keep 28 for the unsuccessful event, identical to what the demand view model passes for its creation event, and use 4 for the successful one.

Elsewhere, `toRequestBody` now comes from okhttp and the service is reached through `RegistrationStepRequests.getService()`. Tests should pin down three things. A successful signup reaches the completion handler. Incomplete data yields the error result. Both analytics events keep their screen name, operation, success flag and description.